When a splash ad fails to load or is dismissed, the plugin only writes a debug log. The ad container stays on screen, and the game's callback never hears about the outcome. The splash container should be hidden in both cases, and the failure or dismissal should be reported through the ad callback so the game can move on.

Right now the splash listener's onAdDismissed and onAdFailed just call showDebugLog. The viewGroup that hosts the splash is left visible, and channelAdResult is never called. A caller waiting on the splash outcome gets nothing, and the screen stays covered. I'll have both callbacks set viewGroup to View.GONE and then report through channelAdResult. A dismissal reports code 5 and a failure reports code 2, both with ad type 7. The failure also passes along the SDK's message string s. The callbacks can arrive after the activity is destroyed, and viewGroup is dropped then, so I null-check it before hiding. The result is still reported in that case.

The test needs to force a failure. With no active network, showCtGG(7, null) should produce exactly one "2/7" event. The first child of android.R.id.content should then be GONE. Whether the offline path really goes through onAdFailed still needs a look. A matching check for dismissal, expecting "5/7", would be worth adding too.